The helper classes that serve the upgrade screen — the download result handler, version check thread, click listeners and update check handler — keep their reference to the UpgradeAndEvaluate activity in a field named this$0. The name is unclear and hard to read or search for. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is.

DownloadResultHandler holds the owning UpgradeAndEvaluate in a final field called this$0. It uses that field to post a what 5 message to showUpgradeStatusHandler whether or not the download succeeded. When the result string is "1", it also uses the field to build an IxsaliaPreferenceManager, clear the downloading flag and call UpgradeUtil.installApk. The name this$0 does not say what the field holds. Every reader has to check the constructor to learn it is the activity. I'll rename it to activity. I'm not changing the classes into inner classes or adding getters, because that would change more than the name.

The field's type, its finality, the constructor signature and the order of operations all stay as they are. So the what 5 message is still sent before the check, and after a failure the downloading flag still keeps its earlier value. VersionCheckThread, CloseClickListener, CheckUpdateClickListener, InstallClickListener and UpdateCheckHandler need the same rename, since they use the same pattern. I still need to search for any remaining this$0 references. Probably nothing outside these classes reaches the field, because it is package-private. A compile that succeeds is the main check. Any existing tests of download success and failure should still pass unchanged.